Several names in the Cocos2dx Android glue code are misleading or misspelled. The permission helper that opens the app's system settings page is spelled "openOpermissionSetting". Some local variables and parameters carry the "m" member-field prefix, and the event-args object is called "extenArgs". This makes the code harder to read and search. Behaviour should stay exactly as it is, with clearer, consistently spelled names.

In Cocos2dxSdk, the level-achieved event code reads params.getJSONObject("eventArgs") into a local named extenArgs. It then copies every key into eventValue as a string. The name doesn't match the JSON key it comes from, so I'll call it eventArgs. In jumpToMarket the local mAddress is not a field, so it becomes address. openPermissionSetting calls PermissionUtil.openOpermissionSetting, a typo for openPermissionSetting. The same style problem is in Cocos2dxSoundRecorder: startRecording, newFileName and startPlay take parameters named mFileName, which read like the recorder's own fields. They become fileName.

These are pure renames. The JSON key "eventArgs", the market URI, the intent built in PermissionUtil and the log messages all stay the same. Renaming the PermissionUtil method is the only change that breaks callers. I'll update this caller, and every other reference to openOpermissionSetting in the project, possibly on the native or script side, still needs a search. Parameter and local renames can't affect callers. No new test is needed beyond a build. An existing check that the permission-setting bridge call still opens the settings page would confirm the rename.